The scanner test's `refused` helper hand-rolls expected-exception checking with try, fail and catch, and takes a plain Runnable. The test suite should use JUnit's standard way of asserting that a call throws, so the helpers stay short and read the same across test classes.

Right now `refused` in ScannerTest runs the call, calls `fail("no RecognizerException")` if it returns, and otherwise catches `Recognizer.RecognizerException` and returns its message. The unreachable `return null` after `fail` is only there to satisfy the compiler. Other test classes carry the same pattern for their own exception types, so I am converting them together.

JUnit's `assertThrows` already gives back the thrown exception. That lets the body become a single expression that returns `getMessage()`. I change the parameter to `ThrowingRunnable` because that is what `assertThrows` accepts. Existing lambda callers should still compile, and a lambda could now throw checked exceptions too. One behaviour changes. If some other exception escapes, `assertThrows` reports it as an unexpected type instead of letting it propagate raw. The failure message also becomes JUnit's wording instead of "no RecognizerException". The tests calling `refused` should still assert the same messages, so the existing assertions pin this down. The `fail` import is no longer needed here.